The main frame's screens menu offers no way into the billing screens. Users cannot reach generating statements, checking and marking the day's route runs for transfer to the drivers' PDAs, or completing the settlement of route runs from the menu. Add three entries for these screens: Generate Statements, Route Status Control and Settlement. Statement generation is a dialog that stands as a window of its own rather than a panel inside the frame, and it still has to open from the same menu as every other screen.

MainFrame wires each menu entry with addScreen, passing a resource key and a lambda that builds the screen from a DTODialogInfo. The route status control and settlement screens are table panels built the same way as the others, so they only need an addScreen call each and an import. GenerateStatementsForm is different. It is a window that needs its own dialog info and probably the frame as its owner, so it is created with the frame passed in. Putting it through addScreen would embed a window inside the frame's panel area, which is wrong.

I'll add a small private helper, addWindow, that follows the same pattern as addScreen. It creates a JMenuItem from res.getString(key) and names it with the key so UI tests can find it. The action listener builds a fresh DTODialogInfo(key), calls the factory, and makes the resulting Window visible. Building the form may call the server and throw checked exceptions, so a private functional interface, WindowScreen, declares create as throwing Exception, and the listener routes failures to ExceptionHandler.handle. A plain java.util.function.Function cannot throw checked exceptions, which is why I don't use it. I'm assuming addScreen adds to menuScreens in the same way; that still needs a check so the order and placement stay consistent.

Other things have to change as well. The resource bundle needs the keys menuGenerateStatements, menuRouteStatusControl and menuSettlement, or getString fails at start-up. The imports for Window, JMenuItem, DTODialogInfo and ExceptionHandler also need checking. A test should confirm that all three menu items exist under their names. It should also check that choosing Generate Statements opens a separate visible window, and that an exception during creation goes to the handler rather than escaping the event thread.